The update dialog's "later" button content still refers to its TextButton row receiver through the unclear type `E.g0_2`. Other button and menu content in the app is moving to the readable layout scope types. This one should match, so the code is understandable and consistent.

Right now `LaterButtonContent.invoke` casts its first argument to `g0_2` in both the kind-0 branch and the default branch. It then null-checks that argument as "$this$TextButton" before using the composer. The receiver is clearly the row scope that TextButton hands to its content. `TextButtonContent` and the NavigationBar branch of `ChipRowContent` treat the same receiver as `layout.RowScope`, so this class should say so too. I'll import `layout.RowScope` in place of `E.g0_2` and change both casts. The `Q.k1_2` import stays. Call sites probably keep working, since the lambda is typed as `Function3` and the cast only names the type the caller already passes.

The thing to confirm is that `RowScope` really is the same type `g0_2` referred to, so the cast can't start throwing. If `g0_2` still exists as a separate class, a mismatch would show up as a ClassCastException when the button is composed. A test should compose the update dialog and check that both the kind-0 and default variants render without exceptions. It should also check that a null receiver still fails the "$this$TextButton" check.